When a user taps the found-links button and no media links have been detected, the "no resource" tip can crash or show the wrong page's URL. It should use the tab matching the activity's current incognito state and still open if no tab exists.

In the click handler of FoundLinksOffer, the empty-links branch calls activity.tabManager.getCurrentTab(TabManager.privateMode) and dereferences getUrl() straight away. That mode comes from a static field on TabManager, not from the activity, so it can disagree with the incognito state the BrowserActivity actually reports. That probably leads to looking up the tab in the wrong mode. If the lookup finds nothing, the chained getUrl() throws a NullPointerException, and the user never sees the tip.

I'll ask the activity directly through isIncognito(). I'll hold the result in a PrivateTabManager local, which replaces the TabManager import, and pass a null URL when there is no tab. NoVideoDialog.showNoResourceTip still needs a look to confirm it accepts a null URL gracefully. A test should cover tapping with empty links in both modes and with no current tab, and confirm the dialog appears without crashing.